The guide and splash screens identify presenter requests and their results with bare integers such as -103, -139, -3840, -155 and 268435443. These appear both where a request is sent and where its result is matched, in several activities, and nothing says what they mean. We want each request case referred to by a readable, shared name. Then a typo in one place cannot quietly break the match, and readers can tell which backend call is meant.

In GuideCustomPlanActivity, initView sends case -103 with NoneParam, and onCaseResult has a matching case -103 that casts the result to UserBootBean and fills the adapter when the list is non-empty. The same number is typed twice. If either copy drifts, the result falls through the switch with no error. SecondPassActivity, FirstPassActivity and both SplashActivity copies repeat this pattern with their own literals. The splash flow chains 268435443 to 268435444 to -155, so a mismatch there would stall startup.

I'm putting the codes into one shared RequestCode holder of named int constants, for example USER_BOOT for -103, and referring to it from both the request call and the result check. An enum would read well, but requestCase and onCaseResult take an int. The constants have to be compile-time values so they still work as switch case labels, which means static final int, not fields set at runtime. The values must stay exactly the same, since the presenters probably dispatch on them. Behavior doesn't change. A check should confirm each name maps to the old number and that the guide screen still populates on a USER_BOOT result.